On the topic (tribe) list, a failed load-more goes wrong in two ways. The list is replaced by the full-screen network-error view even though tribes are already on screen, and the page counter stays advanced, so the page that failed is never fetched again. When a load fails, the tribes already listed should stay visible and the user should be told briefly. The next load-more should ask for the page that was missed, and the refresh and load-more indicators should stop.

Right now a refresh sets page to 1, and a load-more increments page before calling getData. In getData, both a non-"0" reCode and the transport error callback call mEmptyLayout.setErrorType(EmptyLayout.NETWORK_ERROR) directly. That covers whatever is listed, and it leaves page pointing past the page that failed. Neither failure path calls finishRefresh or finishLoadMore, so the spinners probably keep running. I want the two failure branches to share one handler. It steps page back when page > 1, so the next load-more asks for the same page, and it calls finishRefresh and finishLoadMore(false). It shows NETWORK_ERROR only when mDatas is empty. Otherwise it shows a toast with R.string.load_fail through CustomToask. An empty but successful page still leaves page incremented, as now, and the comment on the load-more listener should say so.

Edge cases: a first-page failure keeps page at 1 and shows the error view, since nothing is listed. A refresh that fails while old data is still in mDatas gets the toast instead. I still need to check that R.string.load_fail exists. The test should fill enough tribes to need a second page and make the tribe-list endpoint fail during a load-more. It should then assert that the empty layout stays GONE, and that a later load-more brings the list to the full count.